When a web page inside the app has a link that calls back into the app (a js-call URL naming ShowController with a controller_instance_id), tapping it should open the named controller. That path has no test today, so a break in how web pages drive app navigation would go unnoticed. It needs coverage.

The test in RowsAndActionsTest that opens an info page in a WebView stops at checking that the page's URL loaded. It never checks what happens when the page tries to go to a js-call: URL. That is how page content asks the app to do something, such as showing another controller. Other tests nearby cover scanned codes and numeric or nested controller_args, where the arguments come from the JSON parser. The web-link route probably runs a similar parse, so it can break in the same ways.

I'll extend the existing test, since the page is already loaded there, instead of writing a new setup. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient directly with a js-call:{"class":"ShowController",…} string. Then I'll assert that the next started intent carries instance_id "1003". That pins down that the client catches the scheme, parses the JSON payload, and hands the instance id on to the navigation it starts. Whether the client returns true is left untested.